Several methods in the ads manager use placeholder names that don't say what they hold: a FirebaseAuth called `instance`, ads passed to load callbacks called `obj`, the messaging token called `s`, and the start-interstitial listener called `v`. Its Javadoc tag also says only `v`. A similar case exists in a helper's `apply(Object objects)`. These names slow down review of already tangled ad-flow code and make it easy to mix up values. Every such spot should carry a name that states its role. The change is readability only: behaviour, public signatures and callers should be untouched.

The ad-manager code works, but its local and parameter names were chosen carelessly. In the initialization path, `FirebaseAuth.getInstance()` is stored in `instance`, which is then used for `getCurrentUser()` and `signInAnonymously()`. Every `onAdLoaded` override receives its ad as `obj`. That covers the splash app-open ad, the splash interstitial, the regular interstitial and the start interstitial, and each one copies it straight into a field. `MyFirebaseMessagingService.onNewToken` takes `s`. `showStartInterstitial` takes its `InternalAdListener` as `v`. It stores `v` in `myAdsManager.startAdListener` and calls `v.onAdFlowEnded()` in three places: once directly, and twice inside delayed callbacks.

The problem is naming, not logic. In `showStartInterstitial` it matters most. A reader following a single-letter `v` through nested handlers and delays can easily lose track of which listener ends the flow. The Javadoc repeats the vague name, so generated docs inherit it.

I'm choosing plain renames: `auth`, `ad`, `token`, `listener`, and `item` for the helper's `apply` parameter. I'm not introducing fields, wrappers or extracted methods. Pulling the repeated "dismiss dialog, clear `isStartAdWaiting`, call `onAdFlowEnded`" sequence into a helper is tempting, but it changes structure, and I want this step to carry no possible behavioural change. Parameter names are not part of a Java method's override or call signature. So renaming the parameters of `onAdLoaded`, `onNewToken` and `apply` leaves every override still matching its supertype, and `showStartInterstitial` callers compile unchanged.

The edge cases are about scope. In `showStartInterstitial`, `listener` is read from inside anonymous callbacks run after `delay * 1000L` and after `1000 * 7`. Every one of those captured uses has to be renamed. A missed one would not compile, which at least makes it loud. The parameter stays effectively final, so capture still works. I still need to check that none of the nested anonymous classes already declare their own `listener` parameter or field, because that would quietly shadow the outer one. Likewise, inside each `onAdLoaded`, the new name `ad` must not hide a field called `ad` that later code in that callback expects. The body assigns to the named fields and uses them from then on, so it is probably fine, but I'll confirm. The `auth` local in initialization must not collide with anything else in that method.

Beyond these sites, the `@param` tag for `showStartInterstitial` has to say `listener` so the docs match. In the helper, `apply(Object item)` now casts `item` to `String`. What that method is meant to do with the value is unclear, and I'm not touching its body. I'm also leaving `onNewToken` empty; only its parameter gets a real name.

Because nothing observable changes, the main check is that the project builds with all overrides still resolving. If tests already cover the start-interstitial flow, they should pass untouched. A useful one would pin the direct branch: with "key_playVideo" false, or an empty start-interstitial id, the passed listener gets `onAdFlowEnded()` exactly once and is also the one stored in `startAdListener`. A second test could drive the delayed-timeout path and assert that the same listener is notified after the loading dialog is dismissed. That would catch any rename that accidentally routes to a different listener.